The health diary page, like its sibling health pages, is built on the older page base class, and it uses helper calls whose names differ from page to page. Binding the loading indicator and formatting hospital and department text go through different names in different pages. HealthDiaryPage should use the shared view base and the same loading and text helpers as the other health pages, so that they all behave alike and are easier to maintain.

HealthDiaryPage currently extends BasePage. It binds the loading indicator to the back button through LoadingUtil.bindHandler. It formats the hospital and department names with TimeUtils.toDisplayText, a text helper that sits in a time utility and is unclear in name. The sibling pages use varying names for the same two jobs: bindViewHandler, attachHandler, setBackHandler, bindHandler or bindTitleView for binding, and formatText or safeText on TimeUtils for text. The other health pages are moving to JkxBaseView, a single LoadingUtil.bind, and StringUtils.formatText, so this page should move with them. Otherwise it keeps calling helpers the rest of the code no longer uses.

I will switch the superclass to JkxBaseView. It probably still provides mJkxView, mContext and mEventCallBack, but I need to confirm that, along with any constructor or callback changes. HealthBrowserChildView's constructor takes EventCallback and calls onCallback, so the 1–6 event dispatch in this file may need the same renaming. I also need to check that StringUtils.formatText treats null and empty values the way toDisplayText did, so empty hospital or department fields do not display differently. A test should check that a diary row with null hospital and department renders the same text as before. It should also check that the back button still triggers the loading binding after the base class change.